The army test opens the third tab and checks that "Bo" appears, but it never taps that entry. Tapping a person there should open their achievements page showing "User ID: F9961", and the test should cover that step too.

Today ArmyTest taps the tab bar at 2.5/3, waits for "Bo", and then moves straight to the middle tab to wait for "Training on Friday". The path from a listed person to their page is never exercised, so a broken click handler or a wrong intent extra would go unnoticed. I want to tap "Bo" in the army root. The tap probably starts an AchievementsActivity, and I need to build it from the intent it was started with. run.startedActivity() is the only way I know to reach that intent. I then wait for "User ID: F9961", which proves the right user was passed on. This needs the Robolectric import.

I use Robolectric.buildActivity with the started intent, the same pattern ContestStartedTest uses for PersonalLineupActivity. I do not use run.follow here. Tapping "Bo" leaves the army activity in place, so the later tap at 1.5/3 on the same tabs should still work. I still need to check that startedActivity returns the most recent intent and not an older one.